Several merchant screens, including the leaderboard user list, look up their views through a `ViewIds` holder instead of the resource ids that Android generates. Some of these screens import it as `R.ViewIds` and others as a top-level `com.valteto.merchant.ViewIds`. This probably keeps the project from building cleanly, and it makes it unclear where view ids come from. Every screen should look up its views by the ids declared in its layouts. Each screen should then open and bind its toolbar, list and row views exactly as it does now.

In `LeaderBoardUserList`, `onCreate` inflates `activity_leaderboard_user_retention`. It then looks up `heading_txt`, `toolbar_title`, `sort`, `send_ic_btn`, `recyclerView`, `showing_no` and `back_btn` through `ViewIds`, which is imported as `com.valteto.merchant.R.ViewIds`. The row holder `ViewHolderItemNew` does the same for `bill_lay`, `name`, `amt`, `mobile`, `call`, `msg` and `wapp`. The layout ids the framework generates live in `R.id`. A nested `ViewIds` class inside `R` is unclear to me: `R` is produced by the build, so this reference probably does not resolve. The other screens are inconsistent as well. `CesuserList` and `CesList` import a top-level `com.valteto.merchant.ViewIds`. `VisitBasedUserList` and `MemberShipListActivity` use `R.ViewIds` inline.

One option is to write a hand-made `ViewIds` class that mirrors the ids, which would keep every call site as it is. I don't want that. It adds a copy that has to be kept in step with the layouts by hand. It also cannot serve as `R.ViewIds`, because `R` is regenerated on every build. So I will point every lookup straight at `R.id` and drop the `ViewIds` import. The casts to `TextView`, `ImageView`, `RecyclerView` and `LinearLayout` stay as they are, so nothing changes in how the views are used afterwards. The same rewrite goes into `CesuserList`, `CesList`, `VisitBasedUserList` and `MemberShipListActivity`, plus any other screen that still refers to `ViewIds`. I still need to search the whole project for remaining references, including both import forms.

The main risk is that an id name does not exist in the layout a screen inflates. `R.id` is shared across all layouts, so a missing id would still compile. `findViewById` would then return null at runtime and crash on the first `setText` or `setOnClickListener`. I need to check that `activity_leaderboard_user_retention` declares every screen-level id this activity uses. The row layout used by `MyAdpater` must declare the holder ids. Odd names also need checking against their layouts, such as `banck` in `CesList` and `qunty` in `CesuserList` and `VisitBasedUserList`.

For testing, the project must build with no `ViewIds` references left. An instrumented test per activity should launch it and assert that the toolbar title, back button and recycler view are non-null. A bound row should have its name, amount and mobile views present. For this screen, the toolbar title should equal the "titel" extra, and the back button should still respond to clicks.